The item binding implementations, such as the one for the mine map list item, recognise their "item" variable through a hard-coded id of 4. If the generated variable ids shift, setVariable stops matching and property-change notifications go to the wrong id. Item binding should keep working regardless of how those ids are numbered.

Right now setVariable compares the incoming variableId against the literal 4 and casts the value to DeptAddrBean. setItem then calls notifyPropertyChanged(4). That literal matches the "item" entry in the generated BR class only by coincidence of the current numbering. Adding or renaming any binding variable anywhere in the module can renumber BR. Then setVariable quietly returns false, and callers that rely on its return value, probably adapters calling setVariable(BR.item, …), get no bound data and no error.

The fix is to refer to BR.item in both places, which means importing the project's BR class. I'm not adding a local constant because that would just move the magic number somewhere else. The same literal appears in many other item binding impls, so each of them needs the same change, and I should scan the rest for leftovers. A test should check that setVariable(BR.item, bean) returns true and that any other id returns false.